The wallpaper screen's composable lambda still types its kind 5 and kind 6 callbacks as ValueCallback2. Neighbouring code, such as DetailScreen's onNavigateToDetail, now takes the single-argument callback type ec.c_2. Because of this mismatch, the "open url" callback and the dismiss/continue pair cannot be passed between these screens without casts, and the code may fail to compile or cast. These callbacks should use the same one-argument callback type everywhere, so the routes keep navigating and opening pages as before.

WallpaperScreenLambda is a Function3 that switches on a kind field. Kind 6 is built from two callbacks plus a string: argOne and argThree are the dismiss and continue handlers, and argTwo is the string bound to dismiss. Kind 5 is built from a back stack entry (h6.j_2), an open callback and a string. In invoke, the kind 5 branch casts p0 to ValueCallback2 as onOpen. The kind 6 branch casts p0 and p2 to ValueCallback2 as onDismiss and onContinue. DetailScreen's onNavigateToDetail is moving to ec.c_2, with onBack and onNavigateHome moving to ec.a_2. So these constructor parameters and casts must name ec.c_2 too. Otherwise callers that now hold ec.c_2 values can't construct the lambda, and the casts would probably fail at run time once callers pass the new type.

The fix is narrow. I retype the two constructor signatures and the three local casts to ec.c_2 and leave the fields as they are. I considered adapting ec.c_2 to ValueCallback2 at the call sites. That would keep two parallel callback types for the same role, and the other screens are clearly settling on the ec.* family. I also leave the argument order and the kind numbers alone, because other branches in this class read argOne, argTwo and argThree positionally.

I still need to check that every call site constructing kind 5 or kind 6 now passes ec.c_2 values. I also need to check that how onOpen, onDismiss and onContinue get invoked in these branches matches ec.c_2's method. Nothing else about behaviour should shift: the url argument read from the entry, the bottom padding modifier and the box policy stay the same. A test should build a kind 6 lambda with ec.c_2 handlers, then invoke it and confirm dismiss receives the bound string and continue fires. Another test should confirm that kind 5 passes the entry's url to onOpen without a ClassCastException.